Some live channels have no guide id, or the wrong one, so the guide and the info pane show no programmes for them even when the playlist's EPG does have a matching guide channel. From the channel details dialog, users should be able to pick one of the playlist's guide channels for that channel. After picking, its now/next should show right away and keep showing.

The guide and info pane take a channel's now/next from the `suspendableSource` through `fetchPrograms(sourceId, channelId)`. They keep it in `cache.q.o`, which is keyed by channel id, and also in `suspendableSource.entries`, keyed by `GuideKey`. There is an `epg_mapping_overrides` table keyed by playlistId and streamId. Whether the programme lookup honours it, so that an override takes the place of the channel's own id, still needs a look. I add two suspend extensions on `LiveViewModel`. One lists the playlist's `epg_channels` as id and name pairs, sorted case-insensitively, and falls back to the id when displayName is null. The other writes the override with INSERT OR REPLACE, so picking again simply replaces the old pick. Writing straight to the table seems better than adding another mapping layer, because the guide reads that table.

The caches are the tricky part. Once the override is written, the stale `GuideKey` entry and the `cache.q.o` entry have to go. Then I fetch again and put the new now/next back in, so the grid shows it without a reload. The dialog also needs a picker and a counter that makes its `produceState` run again. A test should seed two guide channels with programmes and check the sorted names. It should check that a channel with no guide id has no now, map it to "news", and check that `channelProgrammes` then gives "Morning Report".